The inspection screens are full of casts that add nothing. Views fetched with findViewById are cast to CheckBox or ListViewEx, and objects parsed with GJsonUtil.jsonToBean are cast back to the very class passed in as the target. The IDE and lint flag these as redundant, which buries real warnings. They also make the view-setup and parsing code harder to read. I want these casts gone from InspectionManageActivity and the related inspection edit and item-selector screens. Behaviour must not change: the same views are wired up and the same entities are parsed.

In InspectionManageActivity's view setup, cbReason, cbHealExam and cbOther are assigned from findViewById with an explicit CheckBox cast, and lvData gets a ListViewEx cast. Further down, the login info from ECPreferences is parsed with GJsonUtil.jsonToBean(logMessage, LoginRespEntity.class), and the result is cast to LoginRespEntity. The same pattern appears for InspectionManEntity from the intent extra and for PatientInfoRespEntity in the "0047" response branch. Each cast restates a type the call already supplies, either through the field's declared type or through the Class argument.

The casts are noise only if the calls are generic. findViewById infers its return type from the assignment target on recent SDKs, so a typed field is enough. For jsonToBean, dropping the cast only compiles if it is declared to return T from a Class<T> parameter. I still need to confirm that signature in GJsonUtil. The same goes for jsonToList returning a generic list for a Type argument, which the item-selector screen relies on when it assigns to List<InspectionItemEntity>. If either helper returned Object, removing the cast would fail to compile. Making it generic would then be part of this work. The getTextView, getImageView, getButton, getRelativeLayout and getEditText helpers in BaseComActivity probably already return concrete types, since InspectionManageActivity assigns them without casts. That is why the edit screen's casts around them can go too.

I am choosing to delete the casts rather than suppress the lint warning or change the field types. Suppression keeps the clutter. Changing the fields to View or Object would push casts to every use site. Typed inference is the intended use of these APIs.

Nothing here should change at runtime. Erasure means a cast that used to throw ClassCastException on a layout mismatch now fails at the same assignment, through the compiler-inserted checkcast. A null from jsonToBean still goes straight to loginResp.getId(), entity.getPatientSex() and patientModel.getPatientId() with no null check. The comments about doctorId staying empty, the sex mapping round-tripping, and patientId gating editRecipe still describe the code as it stands. The same holds for the comment about an empty checkList leaving tvTip visible. I am leaving all of that alone, because this is purely a cleanup.

The companion edits in InspectionEditActivity (title, back and save buttons, lvData, rlItemName, etItemName, the InspectionReqEntity parse) and in InspectionItemSelectorActivity (lvData, etSearch, the jsonToList result) follow the same rule and belong in the same pass. The best check is a clean compile with the redundant-cast warnings gone. Beyond that, I want a smoke test that opens the manage screen from a stored inspection JSON and confirms the sex, patient name and signature fill in. It should also load patient info through the "0047" path and show the item list in the selector.